The insurance picker's list now carries the clinic-level insurance entries rather than the generic insurance provider model, but its job test still treats every row as the generic provider. The test should match what the picker really hands to the screen. Paging and search would then stay covered, and the test should fail only when keys, Arabic names or counts are wrong, not because the item type changed.

The test drives the presenter and waits for the screen's setData call. It checks that the first page has 10 items and that the first item's insurance key is "ins-1". It then calls loadMoreData(1, "") and waits for addData. Finally it runs a search, expects exactly one result whose Arabic name is "أليانز", and expects hideNoResultsText on the screen. The item checks cast list elements to InsuranceProvider and read getInsuranceKey and getNameArabic. The rows the picker emits are probably clinic insurance provider objects now, so those casts would throw a ClassCastException before any value is compared.

I'll cast to ClinicInsuranceProvider and use its accessors: getInsuranceKey keeps the same name, and the Arabic name comes from getInsuranceNameArabic. The expected values, page sizes and no-results check stay as they are, so the test still pins down paging and search behaviour. I could instead make the presenter convert back to the old model, but that would test a shape the screen doesn't consume. I'll keep the InsuranceProvider import, though whether anything else in the file still needs it is worth a look.